When a patient opens one of their own uploaded files from a doctor's record, the app fetches it again from the server even though the file is already on the phone. A document tap takes a detour through the full-screen picture pager before the PDF viewer opens. Each card in the record should open the copy already on the phone: a picture full screen at its original resolution rather than the server's smaller thumbnail, and a document or ECG recording straight in a PDF viewer. Nothing should be downloaded. This matters because re-downloading wastes data and fails without a connection.

Today the record test adds a picture, documents and an ECG recording. It then taps only the document card and expects a PDF view intent. Afterwards it has to finish an extra activity, the picture pager that handed the file over. So a document goes through the pager, which probably pulls the original down again before passing it on. The picture the test makes is 40 by 30. At that size the full-screen image cannot be told apart from a server thumbnail, so the test never shows which one is displayed.

The cause seems to be a mismatch between where files are saved and how they are named, and where the record looks for them. The gallery picker and the ECG copier save files as "original_" plus a random name. The record, however, keeps that whole prefixed name. Code that looks for "original_" plus the record's name therefore misses the file and falls back to the server. In navigateToZoomView, a PDF is looked for only in the documents folder through the two-argument getPath. I intend to have the picker copy files into the app's private folder of that kind through the three-argument getPath. That is the place the camera and the original downloads already use, so a picked document would no longer be in the folder the viewer checks.

My fix is to make the name the record keeps the bare random name, and to put the "original_" prefix only on the file on disk. The picker would use the three-argument getPath. CustomGalleryEditActivity would strip a leading "original_" when it sets fileName and imageName. In navigateToZoomView, ECG records (tag "ecg") would still resolve through the two-argument getPath in the documents folder. Every other PDF would resolve through the three-argument form, in the app's own folder where the pager looks. I prefer this to teaching the pager or the viewer to try several names or folders. The record name would then mean the same thing everywhere, and the existing lookup stays one path per kind.

There are edge cases. The ECG copier keeps writing to the documents folder with the two-argument getPath, so its branch must not move. The name strip must match only at the start of the name, so a name that merely contains "original_" is left alone. I still need to check that the returned imageFileName carries the unprefixed name, and that anything else which reads these names agrees.

The record test should pin this down without guessing. I will make the picture 300 by 225 so the original is clearly larger than a thumbnail. Tapping the first card must land on ShowFullImagePagerActivity, and the displayed drawable must have an intrinsic width of 300. After going back, tapping each of the two documents and the ECG card must leave the app on OneViewRecordActivity, with one new PDF view intent whose content holds the expected marker. Around all of this, the server's count of downLoadOriginalImage requests must not change. A small helper will scroll to a card, tap the view inside it and settle, because the loop repeats those steps.

Related tests need updates too. PictureUploadTest gets the same unchanged-download check and a reworded description, because camera pictures should also open from the phone. EcgRecordingTest will read original_image_path_file_name for investigation 1000 and check that each PDF exists under the stored name in the documents folder, and that it contains the patient's name.